The Dropbox OAuth helper cannot actually sign anyone in or out. Its app configuration is typed as an unclear class that carries no app key or client identifier, and nothing in the helper starts the Dropbox sign-in, hands back the credential it returns, or signs the user out. The only state is a pending flag that nothing sets. Users need to connect a Dropbox account, get the credential after returning to the app, and disconnect, which revokes the token and forgets it locally. Sign-in should also be pointable at a local server so tests can run.

Today DropboxOAuthUtil holds a DropboxCredentialUtil and a dropboxAppConfig of type k_2, an unclear class that has no app key or client identifier on it. The helper's only public surface is an authPending flag and the revoke routine. That routine launches a coroutine on the wrapper's dispatcher, calls the free revokeDropboxAuthorization function, and then clears the stored credential. Nothing starts OAuth, so the caller has no way to begin a sign-in or to collect its result.

I'll give the config a real DropboxAppConfig with apiKey and token. Starting sign-in calls Auth.startOAuth2PKCE with that key, a fixed scope list (account info, file metadata and content read/write, sharing write) and a request config. I build the request config through DropboxHosts so that the scheme override reaches the auth flow as well as the API client. The flag is renamed isAwaitingResult and is set only after startOAuth2PKCE returns, so a throw there leaves it false. The credential is read with a static getCredential over Auth.getDbxCredential, which returns null when no sign-in produced one, so callers must handle null. Logout builds a DropBoxApi from the local credential and the client identifier, then reuses the existing revoke path rather than duplicating the clear step. If no credential is stored, that DropBoxApi's client is null. How the revoke path behaves then still needs a look. The Context parameter on logout is currently unused. I also expose the credential util as credentialStore for callers.

Elsewhere, DropboxComponents must construct DropboxAppConfig and type its lazies. Revoking moves onto the wrapper as a member, so DropBoxApi needs revokeDropboxAuthorization. Tests should pin down three things: starting sign-in sets isAwaitingResult, getCredential is null before any sign-in, and logout leaves no stored credential.